Several registration view models store the same login validator under different, misleading names: clientController here, and authClient and clientChooserHolder elsewhere. A reader expects a client or a controller and finds a LoginValidationViewModel. I want the field named for what it holds and named the same way in each class, so the code is easier to follow and search.

SocialRegCredentialsViewModel builds a LoginValidationViewModel from clientChooser through addInteraction and stores it in a public final field called clientController. getRegistrationController returns it. The name suggests a client or a generic controller, not a login validator. The sibling classes have the same problem with different names: RegViewModel also uses clientController, RegistrationComponent uses authClient, and RegRouterViewModel uses clientChooserHolder, which even needs a comment explaining what it really holds. I'll rename all of them to loginValidation. That one name describes the type and stays consistent across the classes.

This is only a rename. Construction order, the addInteraction call and the getter's return value stay as they are. The comment about the callback not reading regController during construction still applies. The field is public, so any outside code that reads clientController still needs a look and must be updated. No new test is needed beyond the existing ones compiling and passing. Those tests should confirm that getRegistrationController still returns the instance addInteraction registered.